The code that opens the system notification settings page from the core settings screen passes a bare numeric value (268435456) as its intent flag. Readers cannot tell what it means without looking it up. It should say what it does, and behavior must stay exactly the same.

In CoreSettingsFragment, the click handler builds an intent for "android.settings.APP_NOTIFICATION_SETTINGS". It adds the flag 268435456 and puts the package name into the APP_PACKAGE extra. It then starts the activity, and if that fails it only logs the error, so the click still counts as handled. The value 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so I replace the literal with that named constant. The compiled value is the same, so the intent, the try/catch handling and the click result do not change. I use the framework constant rather than a local one so it reads the same as everywhere else in Android code.

The same kind of cleanup happens elsewhere. In ContactSupportActivity, setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK and the toast duration 1 becomes Toast.LENGTH_LONG. Other places that use raw flag or duration numbers probably deserve a look too. There is no new behavior to test, so a test only needs to check that the intent still carries FLAG_ACTIVITY_NEW_TASK and the package extra.